The puzzle screen's code is hard to follow. Its key state lives in fields named flag1 to flag4, and several methods and constants have misspelled or unclear names (a "vido" ads constant, "midleWin", "allertDialog", "calpram"). The tile view's accessors are awkwardly named too: a getter with a stray "m", and a "setAction" that actually resets. There are also leftovers such as a field that duplicates isLocal, a magic visibility number, and an unused intent. I want it all readable under clear names, with the game behaving exactly as it does now, so the next bug fix doesn't start with decoding.

The activity tracks the game with anonymous flags. flag1 is the current cell of the blank tile, which both click paths compare against neighbour cells. flag2 is the key of the tile hidden in ranList, made visible again when the puzzle is solved. flag3 is set true when a round starts and false on a win, and it gates every move. flag4 is assigned from isLocal in initData and read only when building the next-level intent. The javadoc already has to explain flag2, which shows the names carry no meaning. I'll rename them blankIndex, blankKey and playing, and drop flag4 so that showWinDialog reads isLocal directly. Neither field is written anywhere else in the file, so this is the same value.

The other renames follow the same idea. SHOW_VIDO_ADS drives showPopAds, which shows pop-up ads, so it becomes SHOW_POP_ADS everywhere it is sent, handled and removed in onDestroy. calpram works out the table height and becomes calcTableHeight. midleWin opens a popup of the whole picture and becomes showWholePicture, with its midtwin window becoming midWindow. allertDialog is the win dialog and becomes showWinDialog. I'll also rename locals such as temp, tt, ke, f, tem1, tem2 and foe, giving the swap maps the names movedTile and blankTile and the direction array the name towardBlank. I'll keep its d, b, a, c fill order exactly, because the gesture codes 0 to 3 index into it. The setVisibility(4) call becomes View.INVISIBLE, which is the same constant.

I considered wrapping the flags in a small state object. The code suggests a simpler route, because each flag has exactly one meaning. A rename keeps the diff mechanical and easy to review, and it leaves the move logic, the modulo guards against row wrap, and the history stacks untouched.

A few dead statements go too. In onKeyDown, setting imgdata to null is overwritten on the very next use. The clone into hisdata during undo is probably unused, since both click paths reassign hisdata before every push, but I'll check for any other reader before dropping it. In pressAgainExit, an Intent for ChoseActivity is built and never used. setResult(0) becomes setResult(RESULT_CANCELED), which has the same value. The ordering there stays as it is, because behaviour is out of scope for this cleanup.

Other code has to change along with this. MyImageView's getmGestureDetector becomes getGestureDetector, and setAction becomes resetAction, since all it does is set the action to -1. Its class comment mentions the getter and needs updating. I still need to search the project for any other callers of these two methods. PinTuActivityTest sets private fields through reflection by string name, so "flag1" has to become "blankIndex" there. The compiler won't catch that, and any other reflective reference to flag2, flag3 or flag4 would fail only at runtime, so I'll grep for those strings.

The tests should confirm that nothing changed in behaviour. The existing near-solved case sets imgdata and blankIndex and swipes the last tile. It should still reach the win path, making the blank tile visible and clearing playing. I'd also like coverage for undo via back restoring both imgdata and blankIndex from the stacks when they have equal depth. A swipe that doesn't point at the blank should still play the error sound and move no tile. Finally, the next-level intent should carry isLocal for local pictures and pic_id otherwise.